SupportHelper still refers to several library types only through short, unclear names. It implements an interface known as k.n_2, with callback methods named f and a that take a k.i argument. Its HSL color helper gets its color space from k0.d_2.c, typed as k0.q_2. Nobody reading the class can tell that these are the AndroidX menu-presenter callback and the sRGB color space. The class should use the real public AndroidX types and callback names, with no change in behavior, so the code can be read and checked against the libraries it uses.

SupportHelper is a shared singleton that implements many interfaces. One of them, k.n_2, has a method f(k.i) that returns false and a method a(k.i, boolean) that does nothing. Going by their shape, these are the open-submenu and close-menu callbacks of AppCompat's MenuPresenter.Callback, and k.i is probably MenuBuilder. In hslColor, the local color space comes from k0.d_2.c with type k0.q_2. That value is probably the sRGB entry of Compose's ColorSpaces, typed as Rgb. The names tell a reader nothing about the contract.

I'll swap k.n_2 for MenuPresenter.Callback and rename the overrides to onOpenSubMenu(MenuBuilder) and onCloseMenu(MenuBuilder, boolean). Their bodies stay exactly as they are, so the first still returns false and the second still does nothing. In hslColor I'll get the space from ColorSpaces.INSTANCE.getSrgb() as an Rgb. I'm going through INSTANCE because ColorSpaces is a Kotlin object seen from Java. The range check that rejects a hue outside 0..360, a saturation or lightness outside 0..1, and NaN stays the same.

This only holds if the unclear types really are those AndroidX types, so I need to confirm it. The project has to build against the appcompat and compose-graphics artifacts. Any caller that passed SupportHelper where a k.n_2 was expected, or called f or a by those names, has to move to the new types and names. Other classes are moving to real AndroidX types in the same pass, such as TaggedHolder taking OnApplyWindowInsetsListener and ParsableBitArray, so the work fits together. A test should check that hslColor returns the same packed color for known inputs, including a hue of exactly 360. It should also check that onOpenSubMenu still returns false.